Two test classes, DownloadsTest and RomChooserTest, each carry a private copy of the same waitFor helper. It drains the Robolectric main looper until a condition set by a background thread holds. The copies have already drifted: one gives up after 400 tries, the other after 200. The wanted outcome is one shared helper that both tests use, so the timeout behaviour is the same everywhere and later tests can reuse it.

Today each of DownloadsTest and RomChooserTest defines a static waitFor(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).idle(), checks the supplier, sleeps 25 ms and repeats. It calls fail("timed out") once it runs out of iterations. DownloadsTest allows 400 iterations and RomChooserTest allows 200, so their deadlines differ for no visible reason. I move the loop into a small public class in com.norvarix, MainLooper, and both tests pull it in with a static import. I prefer this to keeping one test's copy and calling it from the other, because a test class depending on another test class for a helper is awkward, especially across packages.

I keep the 400-iteration bound. That doubles RomChooserTest's deadline, which only affects tests that would otherwise fail, so passing tests should not slow down. In both tests I drop the fail import, the Looper import and the BooleanSupplier import. shadowOf stays imported because other code in each test still uses it. Existing tests that wait on background work should keep passing unchanged. No new test is needed beyond confirming that both suites still compile and pass.